The view-binding classes for several screens, including the register screen, call ButterKnife helpers through short, unclear names (`b_2`, and `c` with methods `d`, `c` and `a`). Nobody can tell from these what each call does. They also do not line up with the helper names the ButterKnife library actually provides, so the bindings are fragile to build against it and hard to maintain. The bindings should use the library's real helper classes and methods throughout. Behaviour must stay exactly the same: the same views bound, the same click handlers wired, and the same error descriptions.

Right now the register binding looks up each annotated view with `butterknife.internal.c.d(source, id, description, type)`. It fetches click targets with `c.c(source, id, description)` and narrows them with `c.a(view, id, description, type)`. Its click listeners are anonymous subclasses of `b_2` that override `doClick(View)`. This file calls `c` by its fully qualified name and only imports `b_2`. The other bindings import both.

The argument shapes make the intent clear. A `d` call takes a source, an id, a description and a class, and returns the typed view. That is ButterKnife's `findRequiredViewAsType`. A `c` call returns a plain view for a field-plus-method or method-only binding, which is `findRequiredView`. An `a` call takes an already found view and a class, which is `castView`. `b_2` has an abstract `doClick(View)` and is used for click handlers, so it corresponds to `DebouncingOnClickListener`.

The problem is that nothing in the names says any of this. Anyone reading or regenerating these files has to reverse-map every call. The names are probably also not what the library ships under `butterknife.internal`.

I could keep the short names and add thin adapter classes `b_2` and `c` that forward to the library. That would leave the unreadable call sites in place and add a shim layer to maintain. Renaming the call sites directly to `Utils` and `DebouncingOnClickListener` is simpler. It also makes these files look like ordinary ButterKnife output.

Several details have to stay intact:
- **Description strings:** keep them byte-for-byte, because the library folds them into the exception it throws when a required view is missing or has the wrong type.
- **Binding order:** keep it as is.
- **Listener references:** `btnActiveView` and `btnCloseActivityView` must still be assigned before the listener is set, so `unbind` can detach the listeners.
- **Click handlers:** the anonymous classes must keep overriding `doClick(View clicked)` with the same forwarding calls to `onActiveClick` and `onCloseActivityButtonClick`. Those calls use the captured `target`, not `this.target`.
- **Imports:** the fully qualified `c` references go away, and the file gains explicit imports for both library classes.

The same conversion has to happen in every binding that uses these helpers. That includes the alternative login screen, the enhance-security screen and the checklist view holder, and probably others. Once they are all converted, I need to search the project for any remaining `butterknife.internal.b_2` or `butterknife.internal.c` references. If local classes by those names exist in the project, I need to check whether they can be deleted.

For testing, the register activity should still inflate and bind with every field non-null and of the declared type. Clicking the activate button should reach `onActiveClick`, and clicking the close button should reach `onCloseActivityButtonClick`. After `unbind`, those two views should no longer trigger the activity.

A layout missing one of the required ids should still fail at bind time, with a message containing the field description, such as `field 'mHeader'`. That pins down that the description text was carried over unchanged. I would also check that two rapid clicks on the activate button produce a single call, since the listener is meant to debounce.